The accept methods of TrackingConsumer and its sibling consumers (TagCollector, TagListCollector, TagErrorConsumer and others) each copy the target list field into a local before switching on the mode. This hides which collection each branch actually writes to. Every branch should refer to the field directly. Behaviour must not change.

In TrackingConsumer.accept, the first statement copies this.list into a local named list. Each case of the switch on this.mode then uses that local. Some cases pass it, along with a wrapped Exception carrying a fixed message, to com.google.firebase.sessions.q.a. Others add a String or a VastError, or add a whole List. The local adds nothing, and a reader has to trace back to see that it is the field. Because the field is read once per call either way and nothing in the method reassigns it, replacing the local with this.list in every branch keeps the behaviour identical.

The same pattern appears in TagCollector, TagListCollector, TagErrorConsumer, VerificationErrorCollector, ErrorListConsumer, CompanionClickThroughCollector and TagResultConsumer. I apply the same rewrite there, using this.items where that is the field name. The messages, casts and default branches stay exactly as they are.

A test can pin this down per mode. It should check that the expected element, list or wrapped exception message lands in the consumer's list.